On the word-reading page, audio players are never freed. Each tap on the play button creates a new player that is kept after the clip ends or fails to load. The page's shared players and its audio time-label updater also stay alive after the page is destroyed. Over a long session this leaks native media resources. The page should free its audio resources when a clip finishes or fails, and when the page goes away.

In WordReadFragment2, play() builds a fresh MediaPlayer on every call, prepares it synchronously and starts it. The completion listener only resets play_ib to role_hf0, and the catch block only prints the stack trace, so every player lives on holding decoder resources. The teardown method already releases m_wavRecorder and nulls it, but it does nothing with mediaPlayer, mediaPlayer2 or mAudioTimeLabelUpdater. Those fields are probably static here, as they are in the sibling WordReadFragment, so they outlive the page. A running updater could also touch views after the page is gone.

I could rework play() to reuse one field-held player. Instead I keep its one-shot design and have the player release itself on completion and in the catch block. release() is valid in any state, including after a failed setDataSource or prepare. In teardown I cancel and null the updater and release and null both shared players, following the existing m_wavRecorder pattern. I still need to check that the code creating mediaPlayer and mediaPlayer2 handles null so a later page recreates them. The sibling fragments get the same treatment. A test should check that a player is released after its clip completes and after a bad path throws. It should also check that after destroy the shared fields are null, the updater is cancelled, and a new page still plays audio.